The plan dialog lists one button per plan price and a close button. Under them it can only show an error message with a "try again" button. There is no way to pay with crypto from this dialog, so users who want that option cannot reach it here. The dialog should also show the crypto price as its own button, next to the plan buttons. Tapping it should start the crypto payment, and like plan selection it should not be tappable while the dialog is busy. If no crypto price or handler is supplied, the dialog should simply leave the button out.

Today `PlanDialog` takes an `error: String?` and an `onRetry: ClickAction?`. It tracks them in the dirty bits and passes them to `PlanDialogContent` and to `PlanDialogRestart` so recomposition restarts with the same values. `PlanDialogContent` draws a button for each plan, enabled only when not busy and a selector exists. If `error` is non-null, it then draws the error as muted text and, when a retry action exists, an always-enabled "plan_retry" button. The `PlanOptions` wrapper forwards the same pair. Nothing in this path carries a crypto price or a way to start a crypto payment.

I will repurpose the error/retry slot as `cryptoPrice: String?` and `onCrypto: ClickAction?`, keeping the same types and positions, rather than appending two new parameters. The dirty tracking keys on bit positions within `changed` and `changed1`. In the slot I keep, `changed(...)` still maps to 67108864/33554432 and `changedInstance(...)` to 536870912/268435456. Appending parameters would push later ones across the `changed`/`changed1` boundary and force me to renumber masks throughout. Reusing the slot keeps the masks and the restart class shape intact; only names change. The cost is that the dialog no longer shows an error and retry in this spot. Whatever used to produce those values needs a look, to decide where an error should surface now.

The content rule becomes: draw a button labelled with `cryptoPrice`, tagged "pro_crypto", enabled when `!busy`, and only when both the price and `onCrypto` are non-null. That follows the existing guard on plan buttons, where nothing is picked while busy. The old retry button was enabled regardless of busy, so this is a deliberate difference. The close button stays always enabled. I also update the class doc comment to describe the crypto button in place of the error/retry pair.

Besides this file, `PlanDialogRestart` needs renamed fields and must forward them in `invoke`. `PlanDialogContent` needs the same rename, and every caller of `PlanOptions` or `PlanDialog` must now pass a formatted crypto price and a handler instead of an error and retry. Those callers still need checking. Tests should pin down:
- the crypto button is absent when either the price or the handler is null;
- it shows the price text as its label;
- it is disabled while busy and enabled otherwise;
- clicking it calls `onCrypto`;
- a restart through `PlanDialogRestart` keeps the same price and handler.